Each Hilt-enabled fragment builds its own fragment context wrapper in two places: its component-manager setup and its layout-inflater override. That spreads the same construction across many fragments. Wrapper creation should go through one shared entry point instead, so how these wrappers are made can later be changed in one spot without touching every fragment.

Right now AffirmationFragment calls the ViewComponentManager.FragmentContextWrapper constructor directly in two places. One is ensureComponentManager, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the parent inflater before cloneInContext. HomeFragment, TransitFragment, RelationDetailFragment and the other fragments do the same thing. I want all of them to go through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment. That keeps a single place that decides how the wrapper is built.

The componentManager field and the local variables are still typed as FragmentContextWrapper. The factory probably returns a plainer ContextWrapper type, so I cast the result back and leave the fields and signatures alone. I still need to check that createContextWrapper really returns that concrete class for both the Context overload and the LayoutInflater overload. If it doesn't, the cast fails at runtime. A test should confirm two things: inflated views see a FragmentContextWrapper tied to the fragment, and getContext keeps returning the wrapper after ensureComponentManager runs. The same edit has to be made in every fragment that builds the wrapper itself.